In the makeup camera, picking an item from the makeup category strip (the tab at position 4, with its grid of ten items) should open that item's panel with its colour list filled in. Opening the hair tab should likewise show the hair panel with colours to choose from. Today some of these panels can come up with no colour list, so there is nothing to pick. Every item in that grid, and the hair tab, should reliably open with colours, and the camera tests should fail if any of them loses its list again.

The camera tests already have a fake previewing camera and helpers that open the front camera with permissions granted and idle the main looper. Both helpers are private to this test class. The frame helper delivers a buffer of the preview size that is all zeros. Nothing taps the category strip or the item grid, so no test checks what panel opens or whether its colour list has an adapter. That is how an empty panel can slip through.

The likely causes are in the panels themselves. The lipstick panel syncs its category from the palette in its view setup, probably before the recycler exists. It should do that right after its recycler view is set up. The hair panel starts its local SKU load in onActivityCreated, before it has built its adapter. That load probably belongs just after setupRecyclerView on entry. The activity also needs to start initialising local SKUs for the session when it applies the intent's SKU, so panels have data to load. These spots still need a careful look as I touch them.

I want the tests to go through real taps rather than calling panel methods directly, because the bug lives in the order in which lifecycle, entry and loading happen. A helper will scroll the strip to a position, idle, click that view holder, then sleep and idle in a short loop so the panel's background loads can answer on the main thread. Scrolling first matters because a holder that is off-screen is null. For the grid, each item after the first gets a fresh activity built from the first one's intent, because opening an item replaces the grid with that item's panel. Each check asserts the grid still reports ten items before the click. The colour assertion carries the item index in its message, so a failure names the item.

I am also making openCamera and idle package-private. A new after-capture test class needs to shoot a frame and then press the preview dialog's buttons, and it should reuse these helpers rather than copy them. That class wants a frame of a known grey level. In NV21 an all-zero buffer has chroma at 0, which is strongly coloured, not neutral. So I am adding an overload that fills the luma plane with the given level and the chroma plane with 128. The existing no-argument call delegates with level 0, which keeps luma at 0 but now sets chroma to 128 instead of 0. Current callers need a look to confirm nothing depends on the old all-zero frame.

Alongside this, CameraCtrl.isHairTab should also be true for the hair camera, so that camera opens on the hair panel. The hair camera test gains an assertion that the panel container holds a CameraHairCategoryPanel. The capture flow in CameraCtrl also changes so the after-capture dialog offers editing: it enables makeup on the SharePhotoDialog. When the frame option is taken, it stores the captured photo as the camera image under id -7 before starting the collage. The new after-capture test checks that the edit button opens the editor with the flattened-effect extra and image id -7.

The grid test must pin down three things: the grid at strip position 4 holds ten items, every one of them opens a CameraBasePanel, and that panel's liveColorGridView has an adapter. The hair test must pin down that strip position 1 opens a CameraHairCategoryPanel whose colour grid has an adapter with at least one item.